The shared Robolectric test base gives tests no way to read what a toast said when the app shows it through its own toast layout. It also cannot let the main looper's clock run forward. Tests for login messages and for the splash countdown and delays need both.

The abstract AppTest base already has helpers like click, and probably start, texts, waitFor and idle, but nothing for toasts or time. Robolectric's ShadowToast.getTextOfLatestToast only returns text set via makeText/setText. When the app inflates a custom view for its toasts, that text is empty, so assertions like "请输入手机号" in the login tests would fail. So I read ShadowToast.getLatestToast. If it has a view, I join the texts found in that view with spaces, reusing the existing texts helper. Otherwise I fall back to the plain text. If no toast has been shown yet, I return null, so waitFor loops can compare against it safely.

Idling alone never fires delayed posts or CountDownTimer ticks. The splash advert and consent dialog only appear after such delays. I add a small helper that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. Tests then step the clock inside waitFor until the advert is visible or the dialog shows.